The UI framework is dropping its own animation layer (Animator2, AnimatorFactory and the LayoutDirectionUtils view-property helpers) in favour of the platform's android.animation classes and the View property methods. At the same time the skin, theme and dimension APIs are being renamed and moved. The toggle switch still uses the old animation types, the old skin setters and the old theme hook, so it no longer fits the framework. It needs to be brought in line with the rest of the framework without any change to how the switch looks, animates, snaps or reports state changes.

Today ToggleSwitch drives all its motion through the framework's own wrappers. The front overlay fades through AnimatorFactory.ofFloat on "alpha", the thumb slides through AnimatorFactory.ofFloat on "translationX", and slideThumb attaches an Animator2.AnimationListener. Every read and write of alpha or translationX goes through LayoutDirectionUtils. The skin is set up with setLabels, setLabelsWithStyle and setImageRes using SkinHelper.EMPTY_RES, and the theme hook is onThemeChanged. Sibling widgets such as ScrollRecyclerView, RippleBackground and the property-batching ViewAnimator2 are moving to android.animation. The skin and theme names are changing too: refreshTheme, DimenUtils.DimenRes and SkinHelper.undefinedValue. So this class has to follow or it falls out of step with the rest of the framework.

The mapping is mostly one-to-one. AnimatorFactory.ofFloat becomes ObjectAnimator.ofFloat, and the result is held as an Animator, so setDuration, start and addListener still apply. Animator2.AnimationListener becomes Animator.AnimatorListener with the same four callbacks: cancel, end, repeat and start. LayoutDirectionUtils.getAlpha, setAlpha, getTranslationX and setTranslationX become the View methods on frontView and thumbView. I am not adding a local compatibility shim. The other widgets go straight to the platform types, so a shim here would keep alive the very layer being removed. The View property methods need API 11; I expect the project's minimum SDK to be at least that, but it still needs a look.

On the skin side, the track keeps "uifw_theme_setting_switch_bkg_normal" through setSkin. The front overlay keeps its resource names and its alpha argument of 127 through setIconStyleWithAlpha. The thumb keeps "uifw_theme_setting_switch_btn_normal" through setIconStyleDefault, which takes two extra slots that I fill with SkinHelper.undefinedValue. I am not sure what those slots mean, so passing the undefined marker is the closest match to the old single-resource call. onThemeChanged becomes refreshTheme, which still only calls super. I should check that QBFrameLayout now declares refreshTheme, so the override keeps compiling.

The behaviour has to stay exactly as it is. On slide end, the switch counts as checked whenever the thumb's translationX is not 0.0F, and the listener fires only when the old and new checked states differ. setChecked pins alpha to 1.0F and translationX to trackWidth - thumbSize when on, and to 0.0F and 0.0F when off. When a drag is released, the thumb is clamped to between 0 and getWidth() - thumbView.getWidth(). It then snaps on only if its translation is strictly greater than (trackWidth - thumbSize) / 2, which is integer division, so a thumb sitting exactly at the midpoint snaps off. The front fade runs only if alpha is not already at its target. While dragging, front alpha is delta / (trackWidth - thumbSize). None of these conditions change; only the accessors behind them do.

A few things outside this class need attention. Every remaining reference to the old animation package, the old DimenRes path and EMPTY_RES has to be moved over, or the module will not build. I also need to check that SkinImageView really exposes setIconStyleWithAlpha and setIconStyleDefault with these argument orders. A couple of small clean-ups ride along: the now-unused LayoutDirectionUtils import goes away and the import block is tidied.

A test should pin down the visible contract. After setChecked(true), the thumb's translationX should equal trackWidth - thumbSize and the front alpha should be 1.0. After setChecked(false), both should be 0. When a slide animation ends, the checked flag should be updated, and the change listener should fire once on a real flip and not at all when the thumb returns to where it started. A drag released exactly at the midpoint should settle off. While dragging, front alpha should track the thumb linearly, so halfway gives 0.5.